The vehicle line on the journey screen builds its "№fleet · registration" text through ViewUpdater.listOfNotNull, an unrelated helper class. This line should use the standard Kotlin collection function for dropping nulls, matching the rest of the codebase. That keeps the dependency clear and the displayed text unchanged.

When a vehicle is assigned, JourneyScreenLambda builds vehicleText from the fleet number, shown as "№" plus the number when present, and the registration number. It drops the null entries and then joins the rest with " · " through ListSetFactory.joinToString. The null-dropping step goes through ViewUpdater.listOfNotNull. Nothing about that class suggests it owns collection utilities, so the call is misleading. It is probably a stray routing of a stdlib function through a wrong helper, the same pattern as Closeables.cancel and CommonUtils.cancel elsewhere, which are moving to their kotlinx/kotlin homes.

I'll call CollectionsKt.listOfNotNull directly with the same String array and add the import. I won't add another wrapper. Behaviour must stay identical. If the fleet number is null, only the registration shows, and if both are null, the text is empty. If the vehicle itself is null, the "Автобус ещё не назначен" branch is untouched. A test should cover all three cases. I should also check whether ViewUpdater.listOfNotNull has other callers before deciding whether to remove it.